The T+ device binding is wired inconsistently. The add-device flow and the device flow pass token, iot id, product key and device name to the binding request in different orders, under names that don't match what they carry. Both flows should send the same values in the same order, with honest parameter names.

Today AddDeviceModel.TBindDevice takes (Token, productKey, deviceId) and forwards them in that order to ApiMethods.BindDevice. Its comment says Token lands in the Content_Type slot and deviceId in the deviceName slot. AddDevicePresenter, however, calls it with (productKey, iotId, deviceName), so each name means something different at each layer. DeviceModel forwards (productKey, deviceName, token) instead, in another order again. The cause is that the parameters drifted and are matched by position with mismatched names.

I'll settle on one order everywhere: token, iotId, productKey. That means the presenter, the contract and the model in both flows, all forwarding to BindDevice as token, iotId, productKey. I'll rewrite the comment so it states that iotId fills BindDevice's productKey slot and productKey its deviceName slot. Renaming BindDevice's own parameters would touch more code, so I'll leave it. Callers of both presenters' TBindDevice still need a look to confirm they pass arguments in the new order. A test should pin the exact argument order that reaches BindDevice from each model.